UpdateVideoDialog, UpdateVideoHorizontalDialog and StarVideoShareDialog are each a copy of the same two-option dialog. Each one inflates its layout, wires two option views plus tv_cancel, sizes the window to full width and wrap-content at a set gravity, dismisses on a click, and then reports choice 0 or 1. Only the layout, the two option IDs, the gravity and the callback differ. Any fix to the shared behaviour has to be made three times and can drift between copies. I want the common behaviour written once, with each dialog keeping its current look and its callbacks exactly as they are today.

Each of these dialogs extends BaseDialogFragment and implements View.OnClickListener. It inflates its layout in onCreateView, attaches itself to two option views and tv_cancel in onViewCreated, and in onStart sets the window to MATCH_PARENT by WRAP_CONTENT with a per-dialog gravity: BOTTOM for the two portrait dialogs, CENTER for the horizontal one. onClick switches on the ID, and a private choose(type) dismisses and then calls the listener. The horizontal dialog also falls back to posting EventBus events when it has no listener. The only real differences are the layout, the two option IDs, the gravity, and what happens after the choice.

I plan to pull this into an abstract base that takes those four values through its constructor and exposes one abstract hook, onChoose(type), which runs after dismiss. I prefer constructor arguments over abstract getters here. They keep each subclass to a no-arg constructor plus the hook, and the no-arg constructor is still there, which fragment re-creation probably relies on. In the base, onClick has to use an if/else chain instead of a switch, because the IDs become fields and not constants. The order stays dismiss first, then callback, and tv_cancel only dismisses without calling the hook. The horizontal dialog's EventBus fallback moves unchanged into its onChoose. Callers keep using setOnUpdateBtnClickListener and setOnShareClickListener as before.

A test should check, for each dialog, that tapping the first option reports 0 and the second reports 1, with the dialog already dismissed. Tapping cancel should only dismiss. The horizontal dialog with no listener should still post LuzhiEvent or BendiEvent. The window gravity should be bottom for the two portrait dialogs and center for the horizontal one.